The helpers that start an activity, with or without a request code, and the fragment variant are meant to do nothing when there is no context, or when the fragment is null or not attached. Instead they still try to build the intent from a missing context, which probably crashes instead of quietly doing nothing. Callers need a missing context to be a harmless no-op.

All three helpers build the intent first from a context that can be null: `Intent(context, classs)` in the two `startActivity` variants, and `Intent(fragment?.context, classs)` in the fragment variant. The comments say a null context is a no-op, and that the fragment's start call is skipped only when the fragment itself is null. But the intent is created before any of that. The class-based `Intent` constructor probably dereferences its context to build the component, so a null context most likely throws before the no-op handling is ever reached. A fragment that exists but is not attached hits the same path, because its context is null while the fragment itself is not.

The smallest fix is to bail out with an elvis return where the intent is created: `context ?: return` in both `startActivity` variants and `fragment?.context ?: return` in the fragment one. That is simpler than wrapping each body in a null check, and the tag/data pairing logic after it does not change. The fragment comment also needs updating, since a detached fragment now returns early as well. A test should check that a null context, a null fragment and a detached fragment each return without throwing and without starting anything, and that a valid context still starts the activity with the extras it had before.